Two gestures on the camera preview misbehave. A fast upward scroll that ends at the very top edge of the screen does not reliably zoom in, even though a normal upward swipe does; the last movement can cover more distance than the finger's remaining height above the edge. Separately, once a touch has produced a long-press-and-slide, a later ordinary drag with no long press can fire the long-press-and-slide again. Zoom should work all the way to the edge, and a long-press slide should fire only when the long press happened in that same touch.

Upward swipes already zoom in, and there is a test that covers a swipe well inside the screen. What has no coverage is a scroll whose final move reaches y = 0 after covering as much distance as the finger's height before that move: here the finger is at 260 and then jumps to 0. That edge case is probably where the zoom handling fails. The likely cause is that the scroll step is measured or scaled against the finger's distance to the edge, and that value runs out or turns negative on the last event, so the gesture is dropped or zooms the wrong way. I would rather clamp or measure that step properly than reject scrolls that reach the edge, because the top edge is exactly where someone zooming quickly ends up.

The long-press case is a state problem in OnSwipeTouchListener. After a long press, the listener probably sets a flag that lets a later slide call onLongPressAndSlide, and nothing clears that flag when the touch ends. As a result, a new touch that is only a drag still sees the old long press. The fix is to reset that state on every ACTION_DOWN, or on UP and CANCEL as well, so that each touch decides for itself. Checking the time since the press would be more fragile than tying the state to the touch.

For the tests, the scroll test sets the 16:9 aspect ratio, opens the screen, and sends DOWN at 300, MOVE at 260, MOVE at 0 spread 500 ms apart, then UP at 0. After letting time pass, it asserts zoomed in against the level from before. The long-press test uses a plain View with an anonymous OnSwipeTouchListener subclass that counts calls to onLongPressAndSlide. It holds DOWN for 1000 ms so the long press fires, then moves 300 px down and releases, and expects exactly one call. It waits 400 ms, does an ordinary drag of 300, and expects the count to stay at one. The existing drag and pass helpers should be enough for this.

Related lifecycle cleanups elsewhere, such as the motion detector being turned off and the in-pocket light-sensor watch, are being covered separately. They do not touch these gesture assertions.